Several filter and detail screens build their view pager on the activity's fragment manager, so the pager pages sit alongside the screens as top-level fragments. Each screen should own its own pages, and the tests should keep locating those pages once they stop being top-level.

Today StubApiTest has its own fragment(Class) lookup. It scans only activity.getFragmentManager().getFragments(), and that works only because screens such as MessageFilterFgm, FavoriteFilterFgm and WorkRatingFilterFgm hand getFragmentManager() to CFragmentPagerAdapter. The pages therefore land in the activity's manager. Once the pagers take getChildFragmentManager(), that flat scan returns null for any page class. The tabs test already has a private recursive find that descends into each fragment's child manager.

So I'm lifting that recursive search into AppTest as a protected fragment(Class), which returns the first match in depth-first order. I'm dropping the copy here and the one in the tabs test. The tabs test's pagerPage should now scan host.getChildFragmentManager() instead of the activity's manager. The message, favourite, homework and people tests should keep passing unchanged, and that confirms nested pages are found. If a class is present more than once, the first match wins, so any test that expects a particular instance still needs a look.